The lifecycle callbacks call the progress dialog and their request results through mismatched, per-class method names. The level-update callback still uses its own result accessor and the old dismiss call. It should follow the shared conventions the other callbacks are moving to, so the code compiles against the unified API and behaves as before.

The level-update callback dismisses the progress dialog with ProgressBarDialog.dismiss() in both onStart and onStop. It reads the outcome through levelUpdateTask.getUpdateResult(), and does so three times. A ret_code of 0 pops the back stack. Any other code shows ret_msg with that code through DialogHelper.showDialog and leaves the selection in place. The other callbacks (login, register, stage load, history and so on) are switching to ProgressBarDialog.dismissInstance(), and the request classes are probably converging on a common getResult() accessor. If this class keeps the old names, it will no longer compile once those names go away.

I am doing a straight rename, not a behavioral change. The lifecycle guard, the ret_code check, the pop-back-stack path and the dialog arguments stay exactly as they are. Only the dismiss call and the result accessor change. A test should confirm two things: a ret_code of 0 still pops the back stack, and a nonzero code still shows ret_msg with that code. The progress dialog should close on both onStart and onStop. Whether the rest of onStop needs matching updates still needs a look.